The abstract DAO accessors on `MyDatabase` all use a `get` prefix, such as `getBankDao()` and `getUserDao()`. The DAO implementations are moving onto the standard Room types, so the database class should follow the same plain Room style. Every accessor should be named after its DAO with no prefix, for example `bankDao()`, `userDao()` and `airportDao()`. All seventeen DAOs keep their return types. Callers then read consistently and match the rest of the persistence layer.

Today `MyDatabase` extends `RoomDatabase` and declares seventeen abstract accessors, from `getBankCustomerDao()` through `getBankCardDao()`, each returning its DAO interface. The DAO implementations alongside it are being rewritten. Unclear type and method names like `androidx.room.h_2`, `L.b_2`, `d()` and `o0()` give way to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `createQuery()` and `bindNull()`. The `get`-prefixed accessors are the remaining inconsistency. I am dropping the prefix and using the bare camel-case DAO name, which is the common Room idiom. I am not adding the new names next to the old ones, because two abstract methods returning the same DAO would just duplicate the surface and leave callers split between them.

This is a pure rename. The return types and the set of DAOs do not change. Anything that implements or calls these methods has to follow. That includes whatever class provides the concrete database implementation, which probably overrides each accessor by name, so it needs a look. Every call site across repositories, dependency-injection modules and tests also has to move to the new names, or the build breaks. A test should build the database in memory and check that each of the seventeen accessors returns a non-null DAO. It should also run a simple round trip through one of them, such as `accountPriorityDao().insertAccountPriority`, to confirm that the renamed wiring reaches the rewritten implementations.